The seller credit-contract tests for CreditBuyMerchantActivity can pass when they should fail. The confirm-and-wait step may accept a "操作成功" toast left over from an earlier action instead of one produced by the current tap. The buyer-selection wait may accept "买家小王" appearing anywhere on the screen rather than in the buyer list. Each wait should only succeed on evidence from the step it guards.

The confirmed helper taps the row button, then tv_confirm in the dialog, then waits until lastToast() equals "操作成功". Tests probably run several confirmed steps in a row (agree, sign, confirm repayment, terminate). If lastToast() still returns the toast from the previous step, the wait passes at once and the next step starts before the server has answered. The test then races the real response. The fix is to call ShadowToast.reset() at the top of confirmed, before the first tap, so the only "操作成功" that can satisfy the wait is the one raised by this action. Resetting after the tap would risk wiping a toast that arrives quickly. I still need to check that lastToast() reads from Robolectric's toast shadow, so that reset actually clears what it returns.

In sellerPicksABuyerSeesTheDebtAndReminds, waiting on texts(contracts) searches the whole activity. "买家小王" may already be visible elsewhere, for example in a contract row or a previously selected buyer field. In that case the wait finishes before rv_buyer_list is filled, and tapRow then finds no matching row. Scoping the wait to visibleTexts of rv_buyer_list ties it to the list that tapRow is about to use. The test should still reach "500.00元" in tv_debt_money afterwards.